The response callback overrides name their parameters inconsistently, and some names are wrong. In the comment-success screen, the error callback's third argument is called `msg` even though it carries the error code. The names should match the base signature's meaning so nobody reads the wrong value.

In `HotelCommentSuccessActivity`, `dealWithResponseError` takes `(requestId, code, msg, extMsg)`. One other screen already reads the third argument as an error code and the fourth as the message. It compares its third argument with "LARP_JBKILL_5062" and toasts the fourth. So `msg` here labels an error code, and a later edit could easily show that code to the user as text. For now the body only calls `finishLoaded(false)` for 1006009, so nothing reads either string yet. `dealWithResponseSuccess` calls its `ServerResult` `sr`, while sibling screens use `resp`, `resultData` or `data`.

I am renaming these to `(code, errorCode, msg)` and `result`, the names used across the other activities. I am not adding an adapter or any new logic. Java overrides match by type, not by name, so behaviour stays the same. The 1006009 checks, `convertData2Bean(OrderListMsg.class)` and the paging updates all stay as they are. I keep `requestId` in this file. No test needs new assertions: the build compiling and the existing load-more and finish paths behaving as before is enough.